The suggestion ranking's frequency comparator depends on an unclear helper, o_2.e, from package A, to compare word frequencies. It should use the standard Kotlin library comparison instead, and keep the same descending-by-frequency order, so the code is readable and maintainable.

Right now FrequencyComparator.compare takes two indices and looks up lexicon.frequencies for each. It boxes the two values as Integers and passes them to o_2.e in reversed order, o2's frequency first. That reversal is what puts the most frequent words first. The name o_2.e says nothing about what it does, and the same helper shows up in EntryComparator and elsewhere. I am moving all of these call sites over to the Kotlin standard library. Here that means ComparisonsKt.compareValues, which compares two nullable Comparables with nulls first. That matches how the helper is used at these sites.

I keep the (o2, o1) argument order exactly as it is, so the sort stays descending. Only the import and the call change. I don't rewrite this with Integer.compare: every other site in this sweep uses compareValues, and staying consistent keeps the swap mechanical. A test should check that higher-frequency indices sort first, that equal frequencies compare as 0, and that inputs which are not Numbers still throw ClassCastException.